Reading the account provider from the profile's first level entry needs an explicit cast to LevelEntry, because the level list hands back untyped elements. The list should expose its entries with their real type, so callers read them directly without casts that could fail at runtime.

Right now getAccProvider in FinancialAccountClient walks getProfile().getProfileInfo().getLevelList().getLevels(), takes element 0 and casts it to LevelEntry before calling getProviderId. The cast is there because getLevels probably returns a raw or Object-typed list. The real fix belongs in the level list type: give it the proper element type so get(0) already returns a LevelEntry. After that the cast, and the LevelEntry import it needed, can go. I prefer this over wrapping the cast in a helper in this class. A helper would only hide the problem, and every other caller of getLevels would keep its own cast.

The behaviour on an empty list does not change. get(0) still throws, and as the comment says, the worker methods' catch turns that into a -1002 result. Other callers of getLevels that cast, or that iterate as Object, still need a look once the type changes. A test should check that the first entry's provider id is returned, and that an empty list still ends in -1002.